The settings screen is out of step with the shared dialog helper and the non-null listener contract that other screens now follow. It still passes dialog options the helper probably no longer takes and declares its listener type as nullable. The screen should build again, and its reset and restore-purchase dialogs should keep their current button layout.

`SettingsViewImpl` extends `BaseObservableViewMvc<SettingsView.Listener?>`. That lets null listeners into the set, and it is why the restore-success loop calls `mListener!!`. The three dialogs pass named arguments: `singleBtn = false` for reset progress, `fullWidth = true` for both restore dialogs, and `isFlatIcon = false` for the restore-success one. The dialog helper's parameter set has probably changed, because nearby screens are also being renamed to match new named parameters. I will use `preferredConfirm` in place of the width and icon flags and stop passing flags it no longer needs. I will also type the listener as non-null, as `DevModeViewMvc.Listener` does with its own parameters.

Reset progress is the case to check. It no longer passes `singleBtn` explicitly, so I need to confirm that the helper's default is two buttons. It gets `preferredConfirm = false`, and my guess is that this keeps the destructive action from being emphasised. Both restore dialogs keep `singleBtn = true` and get `preferredConfirm = true`. The `!!` in the success loop becomes redundant, but it still compiles. A test should check each dialog's button count and emphasis, its tag, and that `onPurchaseRestoredSuccess` reaches every registered listener.